Tapping the greeting's name in the voicemail recorder dialog does not reach the recorder's view model. The edit-name handling, like the other helpers that take the fragment, needs the screen's state to start the rename, so renaming a recorded greeting currently cannot work.

Today `RecorderFragment` keeps its `viewModel` private and imports `EditNameClickListener`. Helper classes that receive the fragment cannot read the view model, and this one does not fit the recorder. The settings-side listeners already take the fragment and call `fragment.viewModel`, so I follow that pattern. I drop `private` from `viewModel` and import the recorder-appropriate listener under the alias `EditNameClickListener`, so the call sites in the fragment stay untouched. I avoid threading the view model through every listener constructor, which would touch each call site. `binding` stays private because it is only valid while the view exists.

The view model is resolved lazily through Koin, so `RecorderViewModel` must be registered in the feature module; that registration goes in alongside this. A test should pin down that tapping edit-name in the recorder dialog opens the greeting rename. It should also check that the rename result reaches the same view model instance the fragment holds.